The correspondence summary REST endpoints build their XLS files with an older report class under the reports package. That class works without the correspondence service, so it cannot use the service's summary and item queries. Its output can therefore drift from the summary export the rest of the application uses. These endpoints should use that shared export instead, built on the same correspondence service. Their calls to the service's summary lookup also need to match its current parameters. Users should get the same summary workbook wherever they export it.

Today this controller imports ResumoCorrespondenciasExport from the reports.corresp package. It creates it with no arguments and calls executeXLS with the filter that internalFilterCorrespondencia builds. The per-item export goes through executeItemXLS with the category and the collected items. The two summary lookups, the dashboard one and the filtered one, both call findResumoCorrespondencias with twelve arguments, and the last one is always null. The dashboard call also passes true for pendenciasUsuario and nulls for area, class, type and status, which is what the comment above it describes.

I want both export endpoints to use the ResumoCorrespondenciasExport in actions.geral. That version is built around correspondenciaService, which the controller already has injected. Its executeXLS and executeItemXLS each take one more trailing argument than the old calls. The REST layer has nothing meaningful to give there, so I pass null. I still need to check how the export handles a null in that position so it does not fail. I could keep the old reports class and just adjust its calls. But then two summary exports would keep living side by side, and only one of them could reach the item-level data the DAO side is gaining (findItensResumoByStatusPrazo). Switching the import and the two constructions is the smaller change and keeps a single implementation.

For findResumoCorrespondencias, I drop the trailing null from both calls. Both call sites only ever passed null there, so the argument carried nothing from this controller. The service signature probably loses that parameter in the same change, but I need to confirm it. I also need to find every other caller so nothing still passes the old arity. The dashboard call keeps its current behaviour: pendenciasUsuario stays true, and the filter parameters it ignores stay null. The 51-item cap on each summary list is untouched.

A test should call the XLS summary endpoint and the item export endpoint for a known user and check that each returns a non-empty byte array. It should also confirm that passing null as the new trailing argument does not throw. A second check should compare the summary VO from the filtered summary endpoint before and after the change for the same filters, so that removing the last argument does not alter counts. The unknown-user branch of the filtered endpoint should behave as it does now.